The check that finishing game loading also starts user acquisition (an empty campaign name, and organic attribution data sent to native code) lives apart from the ads launch test. It drives the finished-loading path without a fresh ads process. One test should cover both ads and user acquisition for that event, under controlled setup.

Today GallaTiaOriginalTest has a test that calls GallaTiaOriginal.mapOnCppFinishedLoading directly, idles, and looks for "callBackWithCampaignName NONE" and a line starting with "callBackWithAttributionData |||||Organic|". It never resets the static mHasCreatedAds flag or sets up a new ads process. So its result probably depends on state left behind by earlier tests in the same run. AdsModuleLauncherTest already does that setup: it calls AdsModuleTest.newAdsProcess, sets mHasCreatedAds to false, and launches the game through GameStart. It then checks the native lines for the ads callbacks and releases ads in a finally block.

Rather than copy that setup into GallaTiaOriginalTest, I'll move the two user-acquisition checks into the launcher test. I'll rename it gameFinishedLoadingStartsAdsAndUserAcquisition to match, and delete the old test. The checks stay as they are: an exact match on the campaign-name line, and a prefix match on the attribution line, since the rest of that line may vary. Both run on the same native lines as the existing ads checks.